When a free user with no reward ad ready taps to remove the edit-page watermark, the app fires a camera-error event labelled "watermark" instead of opening the purchase page. The crop gate has the same problem. Both should send the user to the purchase page, tagged with the right channel.

Right now, in the no-reward-ad branch of EditPreviewBinding2, the click logs "vip_editpage_watermark_remove" and then posts AppEvents.stringContextEvent(view.context, "watermark") to AppEvents.cameraErrorEvent. That routes an upsell through an event named for camera failures, which is misleading and probably means the wrong thing reacts, or the purchase flow piggybacks on an error channel. There is also a stray read of AppEvents.videoActionEvent into a local `value` that is never used, so I'll drop it.

I'll post to AppEvents.purchaseEvent, built with AppEvents.createPurchaseEvent and still passing the context and the "watermark" channel, so whatever listens for purchases can attribute the source. The analytics call stays as it is. The crop gate in EditFragmentModel uses the same cameraErrorEvent pattern with "crop", so I'll change it the same way. I still need to check the observers: whatever listened on cameraErrorEvent for these strings should now handle purchaseEvent. Nothing else in the project should rely on those labels coming in as camera errors. A test should assert that a non-VIP user with no ad ready ends up with a purchaseEvent carrying "watermark", and that cameraErrorEvent is left untouched.